The friend screens each get their view models from the friend module's own singleton. They should use the shared framework module's view-model factory instead, so that view-model creation goes through one place across the app. The friend module should then no longer need its own factory entry point.

Right now MineNewFriendsActivity's onCreate builds its MineNewFriendsViewModel through FriendModule.getInstance().getViewModelFactory().createViewModel, keyed by "mine_new_friends_view_model". The other friend screens do the same thing. That covers MineFriendsActivity, MineFriendsFragment, AddFriendsActivity, AddFriendVerifyActivity, MineSearchActivity, MineSearchGuideFriendsActivity and NewFriendRemarksActivity. I want them all to go through com.mx.brivevel.FrameworkModule. That keeps one factory instead of a module-specific one. I'll only swap the import and the receiver. The keys, the classes and the owner argument stay exactly as they are, so each screen should still get the same view model by the same name.

I'm not wrapping this in a local helper or keeping FriendModule as a pass-through. Doing that would keep the duplication I'm trying to remove. I still need to check that FrameworkModule's factory knows all of these keys. If it doesn't, the registrations have to move there, or createViewModel will probably fail at runtime. The UserRealmProvider Realm builder changes in the same sweep, where the unclear .a() calls become deleteRealmIfMigrationNeeded and name. A test should open each screen and confirm that a non-null view model of the right class gets bound.